The ride and parking timers stop counting while the phone is in deep sleep, so a rider whose screen is off sees less time than really passed, and the cost shown is too low. Elapsed riding and parking time should keep counting through sleep.

In TimerRunnable, when the state is INRIDING or INPARKING, the code works out the elapsed time as SystemClock.uptimeMillis() minus the stored start time. It then adds the accumulated time from earlier segments to get the total. uptimeMillis does not advance while the device is in deep sleep, so any sleep during a segment drops out of ridingElapsed and parkingElapsed. That also drops it from the totals. The fix is to read SystemClock.elapsedRealtime(), which keeps running during sleep. It is still monotonic, which is why I prefer it to wall-clock time.

Start times and elapsed times have to come from the same clock. So StartButtonListener and ParkButtonListener, which set ridingStartTime and parkingStartTime, have to switch clocks too. So do the other tick runnables, TimerTickRunnable and TimerTicker. The comments in TimerValues and TimerValuesCreator that name the clock need updating. Start times still only mean something within one boot.

A test should set ridingStartTime from elapsedRealtime, simulate 10 seconds of deep sleep, idle the looper, and check that ridingTotal and ridingElapsed include those 10 seconds.